When the camera capture is cancelled, the app still goes on to crop as if a picture had been taken. It should behave the same way as the other picture request does: tell the user "Picture was not taken" and start nothing further. The test should cover both cases.

In MainActivity.onActivityResult, request 111 already checks resultCode. It shows "Picture was not taken" and stops there. The 112 branch, the camera capture, never checks resultCode. It sets startSketchAfterCrop and goes straight on to the crop with cameraImageUri, even when the user backed out of the camera. I am giving 112 the same guard: if the result is not RESULT_OK, show the toast and break before it touches the flag or starts any activity.

In the existing MainActivityTest case, I am looping over both 111 and 112 with RESULT_CANCELED. For each one the test should assert that the latest toast reads "Picture was not taken" and that no next activity was started. The last toast text alone cannot tell two toasts from one stale toast. So I record shownToastCount before the loop and expect it to have gone up by exactly two.